The record-update methods on list entries have names that don't say what they do: applyValues, applyValuesNotified, applyFields and applyFlag. So do the ListEntry accessors used for sorting. Callers like the column value click handler are hard to read. Rename them so each one plainly says it updates or inserts, with no change in behaviour.

The click listener cycles a column's value, wrapping "4" back to "0". It then writes the value through itemRecord.applyValues with a "column_N=value". After that it resorts if either sort option is that column. The name applyValues hides the fact that this persists an update. Its siblings make it worse: applyValuesNotified takes an extra boolean, applyFields backs ItemDetail's save, and applyFlag actually inserts. ItemRecord's compareWith even borrows getType, getTitle and getNotes to mean flags and sort order.

I'm renaming at the call sites to updateValues. Because of that, the CheckBoxListener's three-argument form probably needs to become an overload of updateValues rather than a separate name. ItemDetail, CollapseClickListener and ItemRecord's insert and compareWith change in step. The ListEntry interface and TodoList also still need a look. Behaviour must not move. A test should check that a click still stores the next value and still resorts when that column is a sort option.